The drawing-lifecycle events have names that don't match what they mean. Drawing start, drawing end and drawing load are posted as ViewDrawnEvent, ViewAttachEvent and ViewDetachEvent. That makes the paging and pinch handlers hard to read and easy to wire wrongly. The events should be named after the drawing lifecycle they signal.

PagingController declares three abstract Otto subscribers. onDrawingStart takes ViewEvents.ViewDrawnEvent, onDrawingCompleted takes ViewAttachEvent, and onDrawingLoad takes ViewDetachEvent. Those types say nothing about drawing. ViewAttachEvent is posted when the drawing panel closes and tears down, and ViewDetachEvent is posted after a drawing loads. Anyone reading CurlController or PageSlider has to trace the posts to learn what each handler reacts to. The quiz-drag subscribers in PageSlider and PinchPageLayout have a similar problem: they take SyncStartEvent and SyncStopEvent, with start and stop crossed against the handler names.

I'll rename the event classes in ViewEvents to DrawingStartEvent, DrawingEndEvent and DrawingLoadEvent. I won't keep the old types and add aliases, because Otto dispatches by the posted event's class and its supertypes, and a half-renamed set would let a subscriber silently stop receiving events. Every place that uses these types has to change together:
- the abstract signatures in PagingController;
- the overrides in CurlController and PageSlider;
- the subscribers in PinchPageLayout;
- the posts in DrawingOverlay, DrawingView and FunctionMenuView;
- the doc comments that name the events.

The sync events move to QuizDragStartEvent and QuizDragEndEvent in the same pass. Any other subscribers in the project probably still need a check.

A test should confirm that posting each renamed event reaches the matching handler. In PageSlider, that means onDrawingStart and onDrawingCompleted still update the drawing flag, including on their early-return paths.